Running import with -ifw twice from the same working directory deploys leftovers. The second package's Integration Factory migration deploy also counts the folders unpacked from the first package. It should deploy only the folders in the package being imported. Otherwise users get jobs they never asked for in the second run.

Today unpackTarGz only calls Files.createDirectories on the destination and extracts into it. Anything already there stays. Import probably unpacks into a fixed folder under its temp directory. The -ifw step then reads every Integration Factory folder under servers/…/if_migration, so a second import finds the first package's folders too and deploys both. Diff and Show avoid this only because each calls createOrCleanUpDirectories on its own destination before unpacking. Import apparently does not.

I could add the same cleanup call in Import. Instead I will make unpackTarGz itself empty the destination through createOrCleanUpDirectories and update its doc comment. That way no caller can forget it. Diff and Show then drop their now-redundant calls and the import of the extension. The risk is a caller that relies on unpacking into a folder that already holds wanted content. I still need to check the other call sites for that. The test runs two imports of different packages, FOLDER_A and then FOLDER_B, against the same tmp directory. It asserts that each import's deployResults is exactly one Integration Factory Migration Jobs (SaaS workspace) entry with count 1 and SUCCESS.